Hiding the soft keyboard after a barcode is entered in the toolbar is written out separately in the admin users screen, the admin reports screen and the shared fragment base. All screens should share a single keyboard-dismiss behaviour so the copies cannot drift apart.

Today AdminUsersFragment has its own private hideKeyboard(field) that fetches the InputMethodManager from requireContext(), calls hideSoftInputFromWindow with the field's window token and then clears the field's focus. AdminReportsFragment carries an identical private copy. JaltaToFragment, the base both extend, does the same thing inline in its IME_ACTION_DONE listener, though it gets the service from activity rather than requireContext(). The cause is plain duplication. I'll move one protected hideKeyboard(field: View) into JaltaToFragment, based on requireContext(), and have the base listener call it too.

In this file that means deleting the private method and the now-unused InputMethodManager import. The existing call hideKeyboard(binding.toolbarMain.etTrackBarcode) resolves to the inherited method unchanged. The Context import probably stays used elsewhere, but I should check. Reports needs the same edit. A test should pin down that a done action on the barcode field still hides the keyboard and clears focus.